When a segment is shown in single-record format, the value column often does not fit the table. It is sized while the table is still being laid out, so it comes up too narrow or too wide until something makes it resize. The focused cell also gets an extra owner-drawn highlight on top of the styled text the rows already paint. I want the value column to match the table's real width as soon as a record appears, and the rows to show only their own styling. Editing by mouse or F2 should keep working as it does now.

Right now SingleRecordFormatMode builds the TableViewer with a TableViewerFocusCellManager that paints through a FocusCellOwnerDrawHighlighter, and passes that manager into TableViewerEditor.create. The rows already use a StyledCellLabelProvider, which does its own owner drawing. So there are probably two painters on the same cells, and the highlighter adds a focus look we don't want. Editing only needs the activation strategy (mouse activation or F2) and KEYBOARD_ACTIVATION. I plan to drop the focus cell manager and call the TableViewerEditor.create overload that takes only the activation strategy. One thing still needs a look: EditingSupportFileMasterIMS reads the table's selection index to find the row it writes back to. That is being changed elsewhere to remember the edited row when editing starts, so losing the focus cell should not change which row gets updated.

For sizing, the display method sets the input, calls fitValueColumn and redraws. When this runs right after the format is built, the table may not have its final bounds yet, so fitValueColumn works from a stale client area. I don't want to hook a one-off resize listener here, because there is already a ControlAdapter path for later resizes. Instead I keep the immediate call and queue a second fitValueColumn with asyncExec, so it runs after the pending layout. The queued runnable has to check that the table is not disposed. Rebuilding the format now disposes the parent's children, so the table can be gone before the runnable runs. EditorView does the same deferred refresh for the char format, guarded on a disposed composite and empty input.

A test should show a record in a freshly created single-record view and check that the value column ends at the table's client width once events are processed. It should also check that a rebuild right after display throws nothing, and that F2 still opens the editor.